The stats features carry explicit casts on values that already have the needed type, such as equipment() in a feature typed on its equipment and the current interval of the slot statistics. These casts add noise and hide where a type is really wanted. Remove them without changing behaviour.

In the NONE branch of the rail veyor stats feature, the feature casts equipment() to RailVeyor before building a GraphAgentIdlingStatsSlot. The class extends GraphAgentStatsFeature<RailVeyor>, so equipment() probably already returns RailVeyor and the cast does nothing. The same pattern shows up in the crusher, graph agent, conveyor and energy replenishment stats features. There, equipment() is cast to Crusher in the crusher feature, and elsewhere the current interval of slotsStatistics, or an element of its intervals(), is cast to ExtendableStatsSlot even where the value is probably already typed that way. The fix is to drop each redundant cast one by one. Changing the generic signatures is not needed, since the types already line up.

In the conveyor feature I keep the cast on the result of copy(), because copy() may return a wider type. Behaviour does not change, so the check is that everything compiles cleanly. The existing stats tests should still pass, and no new test is needed. I also want to check the other stats features for the same kind of cast.